In OtherDetailsActivity, the block that saves the rotated photo to a temporary JPEG under the WINFS folder uses leftover numbered names: file2, mydir2 and storage2. No first-numbered counterpart sits beside them, so the suffixes read like leftovers and make the save logic harder to follow. Please give these locals clear, descriptive names without changing what the code does.

The save block first checks that external storage is mounted. If it is, it builds a WINFS directory under the external storage root and creates it with mkdirs when it is missing. It then builds a file named "temp" plus the current millisecond timestamp plus ".jpeg" and creates it if absent. It opens a FileOutputStream on that file and writes the bitmap from the image view as JPEG at quality 100, with a branch on imageViewSetFlag equal to 111. Afterwards imagePath takes the file's absolute path. The locals mydir2, storage2 and file2 carry a "2" suffix with no counterpart in this scope, so the names say nothing about their role. I'll rename them photoDir, storage and file. This is purely a rename. Every condition, path string, file name pattern and the placement of the imagePath assignment stays as it is.

I have to catch every use, including the reference after the catch block, and make sure the new names don't shadow or clash with a field or another local in the enclosing method. That still needs a look at the rest of the method. The code already has a quirk: if an exception fires before file is assigned, file.getAbsolutePath() throws a NullPointerException. The rename leaves that as it was and is out of scope here. No test should see a change in behaviour, and a compile plus a manual photo save is enough to confirm it.